The DI definitions, including the one that builds LogFeedEventDataSourceImpl, are written against unclear one-letter types and calls (a_2, scope.a) instead of the Koin API. They should read as ordinary Koin code so the wiring is readable and can be checked, while every definition still resolves the same dependencies.

Right now DataSourceDef10 implements Function2<Scope, a_2, Any>, where a_2 is imported from y1.e.b.h. Its invoke builds LogFeedEventDataSourceImpl from scope.a<FeedApi>(FeedApi::class, null, null). The parameters argument is never used, and the lookup passes no qualifier, so it gets the unqualified FeedApi singleton. Nobody can tell what a_2 or scope.a stand for without digging. The sibling definitions use the same pattern. ApiModuleDefinition9 already imports DefinitionParameters and StringQualifier from Koin, so the project clearly has those names available.

I'll type the parameter as org.koin.core.parameter.DefinitionParameters and call scope.get with the same arguments: the class, a null qualifier and null parameters. The same swap goes through DataSourceDef1 to Def4, CommonUtilsDef and the module blocks, so the whole set reads the same way. Def10 must keep resolving the unqualified FeedApi, the same one the feed data source gets, and must not start using a qualifier. A test should start a Koin context and check that Def10 returns a LogFeedEventDataSourceImpl built from that FeedApi, and that the call fails when no FeedApi is registered.